In the tab repository, each request is built as a SimpleDataSource and then ended with a call to `b()`. That name says nothing about what it does, so the request code is hard to read and maintain. The call that starts loading should have a name that says so.

Every method here (getBanner, getLiveList, getGroupManageList, setFollow) builds a SimpleDataSource with a remoteQuest lambda and returns the result of `b()` on it. Going by how it is used, that call probably starts the fetch and hands back the observable result. The meaning isn't clear from the name, though, and anyone reading these repositories has to look up the data source class to find out. I'm renaming the method to `load()` on the data source side and updating every call site. I'm not adding an alias that keeps `b()` alive, because that would leave two names for one action.

I'm changing only the name, so the behaviour should stay exactly the same. The remoteQuest lambdas and the filtering calls stay as they are: listOnlyFilterHttpCode for the list endpoints and onlyFilterHttpCode for setFollow. Other repositories probably call `b()` as well and still need checking, since a missed call site won't compile. A test should confirm that `load()` returns the same result that `b()` did, for example by running one of these requests against a mocked service.